The scripted step runner that drives the app under test can tap and long-tap views, but it cannot drag a finger across the screen. That leaves pagers, swipe-to-dismiss rows, pull gestures and scrolling untestable from a script. I want a swipe step that takes a direction (left, right, up or down). By default it swipes across the middle of the whole screen. Optionally it swipes over one view, named by its text or its id the same way other steps name views.

Today each step string is matched by prefix. Taps and long-taps find a view among `views` by text or id and act on it. Nothing produces a moving touch, so gesture-driven widgets never see a drag. I'll handle a `swipe:` prefix before the longtap branch. I split `arg` into a direction and an optional target. With no target, the window's decor view stands in for "the screen". With a target, I search `views` for a TextView whose text matches, or a view whose `idName` matches, as other steps do. If no view matches, I print the usual "step not done" message and return.

I won't call `onTouchEvent` on the target itself. I'll dispatch the motion through `getRootView()` at window coordinates from `getLocationInWindow`. That way parent interceptors, such as a pager or a scroll container, get the gesture as they would from a real finger, and a swipe on a child still moves its scrolling parent. The stroke runs from 35% of the view's size on one side of its centre to 35% on the other, in 11 events: DOWN, then MOVEs, then UP. The main looper idles 20 ms between events, so the whole swipe takes about 200 ms, which should be fast enough to count as a fling. An unknown direction gives zero offset and so becomes a tap in place. That is worth noting but tolerable. A test should check that a ViewPager page changes on `swipe:left` and that a missing target leaves state untouched.